The attendees list adapter subscribes to property changes on the attendee data and never unsubscribes. The data probably outlives the fragment's view, so every destroyed and recreated view leaves behind an adapter and its RecyclerView that keep receiving updates. Once its view is gone, an adapter should stop listening and stop holding onto the list.

Today ChimeAttendeesAdapter registers an anonymous Observable.OnPropertyChangedCallback on attendeesData in its init block, and that callback calls notifyDataSetChanged. Nothing keeps a reference to the callback, so it can never be removed. The adapter also stores the RecyclerView in onAttachedToRecyclerView and never clears it. attendeesData probably lives in the view model, which survives the fragment's view. If so, the view model keeps the adapter alive, and the adapter keeps the old RecyclerView alive. I'll hold the callback in a property and register it in onAttachedToRecyclerView. Then I'll override onDetachedFromRecyclerView to remove the callback and set recyclerView to null. This ties the subscription to the adapter's attach lifecycle.

Detach only happens if the list releases the adapter. So ChimeAttendeesFragment must set binding.attendeesList.adapter to null in onDestroyView. The init block still registers the same callback, so the callback is added twice: once at construction and again on attach. I still need to check whether adding the same callback twice is ignored by the registry. If it is not, one removal leaves one copy behind. A test should pin down two things. After the adapter is detached, a property change on attendeesData must not reach the adapter. Re-attaching must restore exactly one rebind per change.